The handler that pushes session state to connected controllers still uses the old internal types for timeline, tracks, command sets, the controller map, per-controller sequencing and logging. The session host, the task dispatcher and the per-controller record now hold media3 types such as `Player.Commands`, `Timeline`, `Tracks` and `ArrayMap`, so this handler no longer fits them. It should read and write the same state through the host's and dispatcher's current names. Each controller should receive only the player commands it was granted that the player also offers. The per-controller "unchanged" shortcuts and sequencing must behave as before.

On each update, `handleMessage` takes the owner's previous session state and copies it with fresh attrs and session info from the player wrapper. It runs the result through `updateState` and `prepareState`. Then it walks the dispatcher's controllers. For each connected controller it compares the dispatched attrs and flags with what that controller last received, picks a sequence number, and builds the command set the controller may use. It calls `onStateChanged` and stores back what it sent. Today all of this uses `DefaultAttrs`, `DefaultFlags`, `ControllerMap`, `CompletionSignal` and `ControllerSession`. It also calls `CommandUtils.merge` and `Logger.log`, and owner members named `player`, `playbackState` and `verifyThread`.

The surrounding code has moved on. The owner is probably the session host. It exposes `sessionStub`, `sessionState` and `ensureApplicationThread`, which checks that the current looper is the application handler's looper. The dispatcher's holder is now an `ArrayMap`. It answers `isConnected` and `getSequencer` instead of `isRegistered` and `getEntryState`. `ControllerRecord` keeps `Timeline attrs`, `Tracks flags` and a `Player.Commands playerCommands` field; it no longer has a session field. The player wrapper presumably offers `getAvailableCommands`. So this handler has to switch to those names and types, and use media3's `Log.w` for the `RemoteException` path. The control flow stays the same: the pending flags are copied up front, compared per controller, and reset to true at the end.

The one real design choice is the command set. The old merge worked on the old command type, and I do not want to keep a bridge to it. `Player.Commands` provides `size`, `get`, `contains` and a `Builder`. A small private static helper can therefore walk the record's commands and keep those the wrapper also offers. It lives next to its only caller and depends only on media3. An intersection is the right meaning: a controller should not be told it can use a command the player does not currently allow, nor one it was never granted. `addCommand` in the dispatcher already uses `buildUpon` on the same type, so handling commands as `Player.Commands` matches the rest of the session.

The edge cases are about null. When no record exists, the existing comment says null is passed as the record's side. The helper will return `Player.Commands.EMPTY` when either side is null, so a controller without a record gets no commands rather than a crash. `ControllerRecord.attrs` and `flags` are null until the first push. `equals` against null is false, so the first push always counts as changed, which is what I want. The unchanged-part logic still requires both the pending flag and equality, so a pass with `pendingPosition` false still treats attrs as changed.

Other files need a look alongside this one. `PlaybackState2.copy`, `dispatchedState.flags` and `attrs` have to carry `Tracks` and `Timeline`. `BrowserCallback.onStateChanged` must accept `Player.Commands` as its third argument. `FutureSequencer` has to offer whatever the sequence branch calls. These probably change in the same sweep, and I should verify them before building.

A test should pin down several behaviours. A controller whose record grants two commands, while the wrapper offers one of them plus another, receives exactly the shared command. A controller with no record receives an empty set. A controller the dispatcher no longer reports as connected gets no callback. A `DeadObjectException` from the callback unregisters that controller, and the loop continues to the next one. After a pass, sending an identical state with both pending flags true reports attrs and flags as unchanged. Both pending flags are true again once the loop finishes.